The call-room activity drives the action-button container with bare integers: room modes 1 through 7 for outgoing, incoming, connecting and connected states, and action codes 4 through 7 for the mic and speaker toggles. Reading or changing the call flow means cross-checking each number against the widget, and a wrong digit would quietly show the wrong buttons. I want every mode and action in this activity to use the named values the widget classes already provide, with no change in which buttons appear or how they behave.

Right now the activity calls roomActionBtnContainer.setRoomMode with literals in several places. The caller-side setup uses 2 for video and 1 for voice. The callee side uses 4 for video and 3 for voice. The connecting state uses 7, and the connected state uses 6 for video and 5 for voice. Button handlers call setAction with 4, 5, 6 and 7. The connected voice path also sets action 7 on button 2 to match earpiece routing, and an existing comment has to explain what that 7 means. These numbers carry meaning only by convention with AgoraRoomActionButtonContainer and AgoraRoomActionButton, so the call flow is hard to review.

The cause is not a logic error. The intent is simply not written in the code. The widget classes already expose AgoraRoomMode and ActionType as nested members, and I can import them here without touching any other file. Using those names puts the intent at the call site. It keeps one source of truth, so I don't add a second set of constants in this activity that could drift from the widget's own.

The mapping has to be exact. Room mode 1 becomes OUTGOING_CALL and 2 becomes OUTGOING_CALL_ALT, which is the caller's video case. 3 becomes INCOMING_CALL and 4 becomes INCOMING_CALL_ALT, the callee's video case. 5 is CONNECTED_VOICE, 6 is CONNECTED_VIDEO, and 7 is CONNECTED_HANG_UP_ONLY, which fits the connecting screen where only hang-up makes sense. For actions, 4 is MIC_ON, 5 is MIC_OFF, 6 is SPEAKER_ON and 7 is SPEAKER_OFF. The "ALT" names for video are not self-explanatory. I keep them as the widget defines them rather than renaming anything in this file.

Some pairings look odd under the new names. The handler that calls unmuteMicrophone sets MIC_OFF. The one that calls muteMicrophone sets MIC_ON. onSpeakerOn disables the speakerphone and sets SPEAKER_OFF. This probably means each action names what the button offers next, not the current state. Either way, this is a pure naming change, and I must not swap any value, or the icons would invert. The same care applies to the two places that enter connected mode: the setup that also sets speaker routing and the later connected-state setup. Both need CONNECTED_VIDEO or CONNECTED_VOICE and the SPEAKER_OFF action on button 2. Both connecting paths also need CONNECTED_HANG_UP_ONLY: setupConnectingUi and the accept handler that stops the ringtone and vibration. getButton(2) stays an index, because it is a position and not a mode.

Beyond the imports, nothing else needs to change in this activity. The comment about button 2 getting action 7 now reads a little oddly next to a named constant. It still describes the behaviour, though, so I can leave it or tighten it later. Whether the named values are enum constants or static ints inside the widget classes does not matter here, as long as setRoomMode and setAction accept them. The build will confirm that.

A test should pin down that each UI state yields the same mode and action as before. Caller video and voice, callee video and voice, connecting, and connected video and voice should each end with the expected container mode. In voice, button 2 should end on SPEAKER_OFF. The mute, unmute and speaker toggles should leave their buttons on the same action values they produced before. That catches any accidental swap in the mapping.